The Delete handler in WebDeleteRunnable reports failures with bare numeric error codes (1117 for a timeout, 1114 for a failed delete), and it keeps a dead `if (false) throw` block that exists only to make a catch clause compile. The same literals are scattered across the other web request runnables and the WebViewer clients. Each code should be referred to by its named error-message constant, so it is clear what each failure means and it stays consistent with the central error table. What the user sees at runtime must not change.

Today `run()` calls `performRequest` with "DELETE" and handles four failure cases. A PermissionException is sent to `dispatchPermissionDeniedEvent`. A FileUtil.FileException reports its own error code. A RequestTimeoutException reports 1117 with the callback URL. Any other Exception reports 1114 with the URL plus the exception text. An unreachable `if (false) throw (RequestTimeoutException) null;` sits at the top of the try. My guess is that it is there because the compiler might not see `performRequest` as able to throw RequestTimeoutException. I need to confirm that `performRequest` declares it, directly or as an unchecked type. If it doesn't, dropping the guard breaks the build. The timeout handler also copies fields into local variables for no reason.

I'll import ErrorMessages and use ERROR_WEB_REQUEST_TIMED_OUT and ERROR_WEB_UNABLE_TO_DELETE. These must be the same numbers as before, so I'll check their values in ErrorMessages. I'll simplify the timeout handler to use `this.webComponent` and `this.callback` directly, and rename the permission and timeout exception variables to `e`. I'm keeping the catch order and the message arguments exactly as they are. I'm applying the same cleanup to WebGetRunnable (ERROR_WEB_UNABLE_TO_GET), to WebRequestTask's GET/POST-or-PUT choice, and to the two WebViewer clients' 2501 SSL-error call, for consistency. A test should check that a timeout on Delete still reports the timed-out code with the URL, and that a generic failure reports the delete code with the message "url : exception".